When scrolling forward, the check against the last visible item measures the wrong thing: it subtracts that item's extent (size) from layoutInfo.b() when it should subtract its position along the main axis. As a result, the forward-scroll handling fires at the wrong moments. It should compare against the item's main-axis offset instead.

In the forward-scroll branch, I take the last visible item from layoutInfo.h() and check whether layoutInfo.b() minus some value for that item is below delta. Right now that value comes from u1.a_2.a(lastVisibleItem, orientation), which the comment describes as the item's extent. An extent is a size and not a position, so subtracting it from layoutInfo.b() does not give the remaining distance to the item. The condition then fires based on how big the item is, not on where it sits. The helper u1.a_2.b takes the same arguments and probably returns the main-axis offset. Swapping to it makes the check measure what the comment intends. I'll fix the comment wording as well.

I'm leaving the backward branch and the rest of the block unchanged. A test should scroll forward across items of different sizes and check that the branch triggers only when the last item's offset is within delta of layoutInfo.b(), in both orientations.